The checkout screen, the online membership checkout and the customer invoice data screen all decide how billing works by comparing the billing type from general settings against the bare numbers 1 and 2. Those numbers appear in the default-NIT error check, in the choice between the normal and the SFE order request, in the layout and validators picked for invoice data, and in the fallback used when settings are not loaded. Readers have to guess what each number means. The comparisons should say which billing mode they mean, and behaviour should not change.

Today getTipoFacturacion returns the short from settingGeneral, or 2 when settings are missing. Callers then test it with == 1 or == 2. In this fragment, type 2 flags the default NIT string as an error. In onBuyNowClick, type 1 calls create, type 2 calls createSfe, and any other value sends nothing. The two sibling fragments repeat the same literals, and CustomerInvoiceDataFragment even uses a (short) 2 cast. Nothing is broken. The problem is that "2" silently means SFE billing and "1" means dosificación, and that is spread over three files.

I'll give the two values names on SettingGeneralDto, since that is where getTipoFacturacion comes from: TipoFacturacionDosificacion for 1 and TipoFacturacionSFE for 2. If they are not already defined there, I'll declare them as short so that both the ternary fallbacks and the == comparisons type-check without casts. A Java enum would be more expressive, but the DTO hands back a raw short, and probably it is deserialized straight from the server. Changing its type would reach further than this cleanup should. Constants keep the wire format untouched.

Every literal has to go in the same pass: the default-NIT check, the fallback in getTipoFacturacion, and both branches of the order dispatch in this fragment, plus the matching spots in CheckoutOnlineMembershipFragment and CustomerInvoiceDataFragment. The edge cases stay as they are. Missing settings still fall back to SFE, and an unknown type still sends no request and builds no invoice layout. A test should pin down that type 1 calls create, type 2 calls createSfe, a null settingGeneral behaves as type 2, and the default-NIT error appears only under type 2.